The "unselected address" screen no longer builds. ActivityHelper has moved out of the helper package, and the shared title bar now uses a different id for its right-hand text button. Without a fix, tapping the header's right text no longer opens the add-address screen. That link should work again.

Right now ActivityAddressUnselect imports ActivityHelper from cn.norvovik.app.helper. Its click handler has a case for R.id.activity_head_right_text that starts ActivityMyAddressAdd, and the add button does the same. The project is moving ActivityHelper into cn.norvovik.app.api. The shared header layout is also renaming its right text view to tv_top_right_set, and its right button to bt_top_right. Once those changes land, the old import and the old id no longer resolve. The sibling ActivityAddressSelect and the goods search screen are already switching to tv_top_right_set.

The fix is to point the import at the api package and change the case label to R.id.tv_top_right_set. The behaviour stays the same: both entry points still open ActivityMyAddressAdd. I'll keep the two cases separate rather than merging them, to stay close to how ActivityAddressSelect is written. Other screens that still reference the old header ids or the helper package probably need the same update. A check should confirm that tapping the header's right text on this screen launches the add-address activity.